GameOverScreen refers to the core scene2d types by short, unclear names: the actor in the null cast passed to table.d, the return type of pieceAction, and the stage parameter of the overridden b method. That makes the dialog hard to read and out of step with the other classes being moved to the same names. Every reference to these three types in this file should use libGDX's own names, Actor, Action and Stage. Behaviour must stay exactly the same, and the file must still compile and override the BaseDialog and Dialog methods.

Three references in this dialog use unclear names. The marquee setup calls table.d with a null cast to b_2. pieceAction is declared to return com.badlogic.gdx.scenes.scene2d.a_2. The b override takes a com.badlogic.gdx.scenes.scene2d.j. These are the scene2d Actor, Action and Stage types. GameApp, OrbitAction, FrameAnimationAction, ActionSequence, FloatingLabelAction and BaseDialog are moving to those names at the same time, so this file has to follow or the types stop lining up. The b override is the main risk. Its parameter type has to match the parent's signature exactly, or it stops being an override and @Override fails to compile.

I replace the b_2 import with imports for Action, Actor and Stage, and swap the three uses. I keep the cast on the null passed to table.d. It probably picks one overload of d, so dropping it could make the call ambiguous or call a different method. The fix is to name the right type, not to remove the cast. Other unclear names stay as they are for now, because they are different types and out of scope: com.badlogic.gdx.utils.a_2 for the rankings array, Actions.b and com.badlogic.gdx.math.d.q. I must not mix up utils.a_2 with the scene2d a_2 that is being renamed.

Nothing changes at runtime. The real check is that the project compiles with these sibling files. After that, open the game-over dialog and confirm the fade and scale actions in b and the per-player piece actions still play as before. Any further screens that override b or return actions probably need the same pass.